The usage help printed through printSection comes out garbled: the section name, padding and descriptions land on separate log lines, and the first description is repeated once per padding space. Each section should read as aligned columns, one line per description, as a console usage screen does.

Today printSection treats each HeadwayLogger.info call as if it appended to the current console line, but each call is its own log record. So the section name prints alone. Then content[0] prints once for every missing padding space, which is clearly meant to pad, not repeat. Every later entry prints with indent on one line and the text on the next. If the section is as long as indent or longer, the loop never runs and content[0] is lost. S101Report makes the same mistake with indent and the -name line, so it needs the same fix there.

I'll build each full line as one string before logging it. The first line is the section name padded with spaces to the indent width, using Math.max so that a long section name gets no padding and never throws. The other lines are new String(indent) followed by the text. Padding the section with " ".repeat, rather than printing spaces one at a time, keeps it a single record. One edge case: with an empty content array the section name no longer prints, so callers are probably worth a check. A test should capture the logger output and assert exactly one line per content entry, the first starting with the padded section and the rest with indent, including a section name longer than indent.